When a player switches realms and their saved location record holds a bed spawn in a world that isn't loaded, the switch fails. The player ends up with the wrong inventory. The switch should go ahead normally, and the player should keep their inventory even though the bed world is missing.

In CheeseCommRealm, restoring a player's saved state reads the comma-separated record from the realm's playerlocs.txt. Field 14 names the bed world, and fields 15–17 hold the bed coordinates. If field 14 isn't "0", the code builds a Location from CheeseMod.getCheeseWorld(lv[14]).w. When that world isn't loaded, getCheeseWorld probably returns null, so the dereference throws. The rest of the restore is then skipped, inventory included. The same block appears in two branches, and both need the fix.

I'll treat a world that can't be found the same way as "0": check getCheeseWorld for null in the condition and fall through to setBedSpawnLocation(null). I'd rather clear the bed than guess some other world, since a wrong spawn is worse than none. The test should join a player in realm_creative and give them dirt. It should then go to the world realm, rewrite field 14 of the saved record to a world name that isn't loaded, and return to realm_creative. Finally it should assert that the five dirt are still there.